After an order is shipped, the logistics view needs a regression check. In the new order list, the shipped order moves to the "发货中" tab. From there, tapping "查看物流" on that order should open the route screen. That screen should load the route entries and show the waybill number that was just entered ("运单号：" plus the number). If this silently breaks, users can't track parcels they have shipped.

The existing WantShipNewActivityTest already covers the shipping flow. It creates an order, opens the ship screen from the new list, enters a bill number, confirms, and checks that the order reappears under "发货中" with that number. Nothing yet follows the next step a user takes: querying logistics from that row. I want a test that continues from where the shipping test stops. It should click tvQryLogistics on the first row of the "发货中" list. It should assert that the started intent targets TypeGoodsActivity, then build that activity from the intent with Robolectric.

The route loads asynchronously, so I'll wait until the rcyLogistics adapter has at least one item before checking anything. Then I'll pin down that txtNumber reads "运单号：" followed by the exact number typed. That proves the bill number travels through the intent and the backend rather than being a placeholder. Waiting on the "发货中" list to equal exactly that one number first means row 0 is the order we shipped. This new test needs the support RecyclerView import. The same idea, checking what a shipped order offers afterwards, probably also deserves coverage on the older express list in WantShipActivityTest.